Every network call in the app builds a brand-new Volley request queue, each with its own worker threads, and these are never stopped. Over a session, threads and memory pile up and the activity context is held. The app should share one long-lived queue for all requests.

Right now the sign-up request in Singup_Activity calls Volley.newRequestQueue(Singup_Activity.this) every time it fires, and the same pattern repeats in Splash, Scratch, Math_Quiz, Youtube_task, Home_Menu and inside Api2.post. Each call starts a fresh queue with its own dispatcher threads and cache, and since nobody calls stop(), those threads probably outlive the activity and keep a reference to it. Calling stop() after each request would be fragile, because the response arrives asynchronously.

I'll put a lazily created static queue in Api2, built from context.getApplicationContext() so no activity gets pinned, and swap every call site, this one included, to Api2.queue(...). The unused Volley import goes. Retry policies stay per request, so the 50000 ms timeout here is unchanged. The lazy check isn't synchronized, which is probably fine since these calls are made from the main thread. A test should confirm that repeated calls return the same queue instance.